Tapping the feedback option crashes the app when no email app is installed, because the mailto intent cannot be resolved. Users without a mail client should not lose the app. The feedback action should quietly do nothing when nothing can handle it.

Right now FeedbackViewModel builds a mailto intent, adds FLAG_ACTIVITY_NEW_TASK because it launches from the application context, and calls startActivity on getApplicationContext(). The comment there admits the call throws when nothing on the device handles mailto. That throw is ActivityNotFoundException, and nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try and catch only ActivityNotFoundException. That keeps the behaviour narrow: other failures still surface. I'll update the comment to say that a missing handler now means nothing happens.

Checking resolveActivity against the package manager first would also work. On newer Android versions, though, that check depends on package visibility declarations and can wrongly report no handler. Catching the exception avoids that. Showing a toast or other fallback would be nicer, but the request is simply to stop the crash. A test should confirm that triggering feedback with no mail handler returns normally without throwing.